Undo misbehaves when it is tapped while bubbles are still vanishing after a clear. A restored cell can hold the same bubble type as before yet keep its mid-animation state, so it fails to come back as a normal, playable bubble. After undo, every cell should be an ordinary bubble at rest.

Reloading the board from the saved record builds a new tile only when the tile's type differs from the recorded type. A matching tile is kept with its current position and status. That only works if every kept tile is at rest. If undo arrives while a cleared group is still animating away, the vanishing tile still has the old type, so it matches the record and survives. It keeps its non-READY status and probably finishes disappearing or stays stuck. I will rebuild any cell whose tile status is not STATUS_READY, in addition to cells whose type differs. Rebuilt tiles already start as READY, so this reuses the existing rebuild path.

The alternative is to rebuild every cell on each reload. That is simpler, but it would also reset matching tiles that are at rest, for no benefit. A test should tap a group, then undo quickly, and assert that the board rows and the score match the state before the tap.